The web-service beans still use the `JsonField` annotation from an unclear `unnamed` package to name their JSON keys. We want them to carry Jackson's standard property annotation instead, so that Jackson maps them to the same wire keys as today.

Today every field in `BlocVersion` (`blocIdentifier`, `vehicule`, `photoIdentifier`, `version`) carries `@JsonField` with an explicit key name. The same holds across the sibling beans: `BeanPost`, `SimpleResponseBean`, `SyncResult`, `BlocDescriptor` and the request posts. The goal is to bind these beans with Jackson, which honours its own `JsonProperty` but probably not this custom annotation. I'll swap the import and annotation one for one and keep each `value` string exactly as it is, so the JSON keys don't drift. That includes the French `vehicule`, which must not be "corrected". I'd rather not drop the explicit names and rely on field-name defaults. That would work for most fields, but it hides the contract, and the annotation sits on private or protected fields anyway.

This has to happen in every bean at once. Other imports from `unnamed`, like `VehicleSide`, `FormStep` and `RequestSigner`, stay. Whatever serializer or deserializer currently reads `JsonField` still needs a look, since it has to move to Jackson too. A round-trip test should pin the key names, including `BlocVersion`'s `version` coming back as 0 when absent, `vehicule` as a plain string here, and `serverBloc` being singular.